The payable amount shown on the dining payment screen is formatted with the device's locale, but reading it back assumes English separators. On devices whose locale uses a comma as the decimal mark or a different grouping character, the current payable value is misread or falls back to 0.0. The read-back should follow the same locale the text was written in.

Right now, in DinningPaymentViewModel, the payable text from payableAmountText is cleaned by stripping every comma and then passed to toDoubleOrNull. That works for "1,500.00" but not elsewhere. In a locale like German, "1.500,00" loses its decimal comma, leaving text that either parses to the wrong value or fails and leaves currentPayableValue at 0.0. Grouping with spaces or non-breaking spaces fails outright. The text is probably produced by a NumberFormat using the default locale, since the file already imports NumberFormat and Locale. Parsing it should be the mirror of that formatting.

I'll parse with NumberFormat.getNumberInstance(Locale.getDefault()) and a ParsePosition starting at 0. That overload returns null on failure rather than throwing, so the existing "stays 0.0" path still holds and no try/catch is needed. One caveat is that it stops at the first character it cannot parse, so trailing junk is ignored rather than rejected. I need to check that the text never carries a currency symbol, because a number instance won't parse a leading symbol. Tests should pin down "1,500.00" under Locale.US giving 1500.0, "1.500,00" under Locale.GERMANY giving 1500.0, and unparseable text giving 0.0.